The screen classes build their child panels, task bars and cells through chained calls such as `new CommonHeaderTablePanel_(...)._CommonHeaderTablePanel_()`, and nearly every one of these results is wrapped in a cast to the type it already has. The casts add clutter, get copied into each new screen, and hide which conversions actually matter, such as the real downcast of `getApplication()` to `PrivoLor_`. Please remove the needless casts across the screens, starting with the supported-videos screen. Behaviour and field types must stay exactly as they are.

In the supported-videos screen, the header bar, the common task bar, the iPhone tab bar footer, each table view cell and the copied screen are all built the same way. A `new X(app, name)` is followed immediately by its `_X_()` setup call, and the result is cast back to `X`. The assignment targets are `tblPnlHeaderBar`, `tskBarCommon` and `tblPnlHomeScrFooter_IPhone`, the local `scrCpySupportedVideos`, and the argument to `info.setPanel`. The one cast in the initializer that does real work is `(PrivoLor_)this.getApplication()`. It narrows the application object, and I am leaving it alone.

These redundant casts only make sense if the setup methods are declared to return something broader than their own class. The builder style suggests each `_X_()` returns `this` as an `X`. The sibling screens have the same pattern: `_CommonHeaderTablePanel_`, `_CommonTaskBar_`, `_TabBarTablePanel_`, `_WarrantyDetailsTablePanel_`, `_RenewUpgradeTablePanel_`, `_ProductSearchTablePanel_` and `_BannerDownloadService_`. One of the other screens also casts plain `new LabelControl(...)` and similar constructor results to their own class, and those casts cannot do anything at all. My plan depends on checking each setup method's declared return type. If any of them returns a supertype such as `TablePanel` or `Screen`, dropping its cast would stop the assignment from compiling. In that case the fix belongs in that method's signature, not in the callers.

I prefer this to the other fix the code hints at. I could keep the casts and make them uniform, since some files write `(X) new X(...)._X_()` and others write `(X)( new X(...)._X_())`. That would keep the noise. Once the return types match, the static type is already correct, so the cast says nothing and the compiler does no checking. Removing the casts also makes a real downcast stand out if one is ever introduced.

A cast from a type to itself compiles to nothing, so no `ClassCastException` path goes away. Object creation, the order of setup, listener registration and layout all stay the same. The calls that follow rely on the concrete type: `scrCpySupportedVideos.lblHeader.setText(...)`, `tskBarCommon.initializeMenu(...)` and `this.add(tblPnlHomeScrFooter_IPhone, ...)`. They keep compiling only because the setup methods return the exact class, which is the same assumption I check above. There is one subtle case. For `info.setPanel(...)`, the static type of the argument could matter if `setPanel` has more than one overload. If the setup call returns exactly `SupportedVideosTableViewCell_`, the chosen overload stays the same, but I still need to confirm how `setPanel` is declared. The `(com.telrebex.application.toolkit.ui.Screen)instance` cast passed to `initializeMenu` narrows a container parameter, so it stays as it is.

The same cleanup has to go through the other screens so the codebase stays consistent: the email-entry screen, the warranty details screen and the product list screen, plus any other screens built this way. In the warranty screen, the local `tblPnlWarrantyDetails` inside the row loop hides the field of the same name. I will not change that, only remove its cast. I also need to search for places where a cast is the only reason an expression has the right type, and keep those.

The main check is that everything compiles with no new warnings. I also want a test that builds the supported-videos screen through `_SupportedVideosScreen_()` and asserts that the header bar, task bar, row model and search table are non-null and have the expected runtime classes. If it is easy to simulate an iPhone device model, the test should also confirm that the footer panel is a `TabBarTablePanel_`. Running the same construction test on the other changed screens would show that removing the casts left their setup intact.